The reminders list builds its date lookup key through an unclear helper, k_2.f, imported from androidx.activity. The key should simply be the selected year, month and date joined by dashes, matching how new reminders are saved, so that a day's reminders reliably show up.

Right now reminders() in RemindersFragment reads selected_year, selected_month and selected_date from the default SharedPreferences, joins them with dashes, and passes the result through k_2.f before querying reminderDao().getForDate. What k_2.f does to the string is unclear, and it lives under an androidx package name where no such helper belongs. The save path in AddReminderClickListener wraps the same concatenation in k_2.f, and the lookup only works because both sides agree. So I change both together to the plain concatenation, drop the import, and keep the formats identical. Making only one side plain would break the match.

The plain key keeps the current behaviour of unset preferences: each field falls back to -1, giving "-1--1--1". Months and days are not zero-padded, and the save and read paths must keep agreeing on that. Reminders already stored under a key that k_2.f produced may no longer match if it changed the string, so that still needs checking. A test should add a reminder for a chosen date and then confirm reminders() returns it for that same date.